The activity-remind notification dialog presenter no longer fits the shared use-case helper. That helper now takes the request type, the response data type and the extra-data type as separate generic parameters, so the presenter's one-parameter options no longer compile. The report call also insists on a non-null business type, though callers may not have one. The presenter needs to compile against the new helper again, and a report must still go out when the business type is absent.

The presenter builds a UseCaseExecuteOption with only the request type in two places: the track-event report and the app-push setting update. Other code now probably declares the option as request, response and extra-data types, since a new popup view already writes UseCaseExecuteOption<AuthReviewsRequest, Any, ExtraData>. So I have to spell out all three here. The report returns a Boolean. The push update returns a UserInfoVoBean, which the existing handler stores into the cached user info when data comes back. Both use ExtraData from lib_net, so I need imports for ExtraData and UserInfoVoBean. I could fall back to Any for the response, as the popup view does, but the push handler reads the user bean, so the exact type keeps it honest.

reportTrackEvent gets a nullable SystemNotificationReportType, and the request uses biz?.typeCode. A missing biz then becomes a null code instead of a crash at the call site. This only works if SystemNotificationReportRequest accepts a nullable first argument, which I still need to check. The interface declaration of reportTrackEvent has to change to the same nullable signature. Callers need a look too. The comments I leave alone, and the behavior stays as they describe it: no login is required, error toasts are suppressed, and the cache changes only when data is present. A test should check that a null biz sends a null code, and that a null response body leaves the cached user info as it was.